The banner component has several reliability problems. Tapping a banner in the pager sometimes opens the wrong banner, or nothing, because the tapped page is guessed from how many children the pager has. Network connections for the banner list and for the banner images are never released, and a reader or stream can stay open when reading fails. The background task's completion can also run after the banner's handler is gone. I want taps to always hit the banner actually under the finger, resources always released, and completion to be skipped quietly when there is no handler.

Right now the tap handler in the pager works out the touched page from getChildCount(). With one child it takes child 0. With two it looks at getCurrentItem() and only picks a view when it is the first or last page. With three it assumes the middle child is current, and any other count gives no view at all. All of that rests on child order following page order, which the pager does not promise. Children can be added and kept in other orders, and with offscreen limits the count is not always 1–3. So a tap can open a neighbour or be lost. The more direct fix is to compare the tap position, endX plus getScrollX() to move into content coordinates, with each child's getLeft()/getRight() and take the child that contains it. This is why I prefer it to adding more count cases: it needs no assumption about order or count. I'll use a half-open range so a tap on a shared edge matches one child only.

In LoadUrlData the HttpURLConnection is a local inside the try, so there is no way to disconnect it in a finally. I'll declare it before the try, set it to null, and disconnect in a finally when it is not null. br.close() is only reached if the read loop finishes, so an IOException in the middle leaves the reader open. I'll put the loop in try/finally around the close. The exception still goes to the outer catch, and json stays null as it does today.

The bitmap loader has the same problems. The stream and the connection are never closed. I'll wrap the connect/read/setBitmap/return in a try whose finally closes the stream if it was opened and then disconnects. Returning from inside the try still runs the finally, and errors still fall through to the existing catch.

onPostExecute uses mHandler. If the owner has been torn down and the handler cleared, that would fail, so I'll return early when mHandler is null. Tests should cover these cases: a tap on each visible page, including the first, the last, and a pager with more than three children, opens that page's banner; a mid-read failure closes the reader and disconnects; and post-execution with a null handler does nothing. No other files need changes.